The header pager adapter's hooks for pages leaving the pager are called bindHeaderView and bindItemView. They only detach views, so the names read like binding hooks and mislead subclass authors. The names should state that these are teardown callbacks, matching what destroyItem uses them for.

Right now destroyItem in HeaderPagerAdapter sends position 0 to bindHeaderView and every other position to bindItemView with position - 1. Its comment says the view is not removed there and that the callbacks get the page key and must detach the view. EmojiPagerAdapter's overrides confirm this. One calls container.removeView on the cached recentView, and the other removes pageViews[position] while keeping it for reuse. Neither binds anything, so "bind" is the wrong word and invites someone to put data-binding code where teardown belongs.

I'll rename the two abstract methods to destroyHeaderView and destroyItemView and keep their signatures. I'll update the comment in destroyItem and the EmojiPagerAdapter overrides to match. The position-0 split and the offset stay as they are. Any other subclasses need their overrides renamed too, and the compiler will point them out. Behaviour is unchanged, so a test only needs to check that destroying a page calls the right callback with the offset position.